On the course-to-copy chooser, reloading from the first page leaves the previous selection pointing at whatever course now sits at that position. A selection on the row after the loaded courses drifts when more pages load. A failed load also leaves the pull-to-refresh spinner running. The selection should stay correct and refresh should always finish.

Right now, whenever `page == 1`, both load paths clear `courses`, but `selectedIndex` is left alone. After a refresh the old index silently marks a different course, or one that no longer exists. Resetting it to -1 whenever the list is cleared is simpler than trying to find the old course again in fresh data. On a later page, `courses.addAll` appends at the end. A selection at a real course index stays valid. A selection equal to `courses.size()` points just past the loaded courses, probably a trailing row in the adapter. After the append that position belongs to the first new course, so I shift `selectedIndex` by `content.getData().size()` before adding to keep it on that trailing row.

`onFailure` reports the error but never calls `listView.onRefreshComplete()`, so the spinner hangs. I call it at the top, before the try.

Tests should check three things: the selection resets after a page-1 reload, the trailing-row selection survives a load-more, and a failed load ends the refresh.